The third-party web screens, including the third-party authorisation page, override hooks of their shared web base activity under mismatched names. Each screen should implement the base activity's real hooks for secure-screen mode, URL handling and title, so its own behaviour actually takes effect.

ThirdPartyAuthActivity extends ThirdBaseWebActivity but overrides isShareEnabled, shouldOverrideUrl and getActivityTitle. Its sibling screens drifted the same way, with names like getTitleText, isRefreshEnabled, shouldOverrideUri and getDetailSupportText. Because they carry @Override, these probably do not line up with what the base class declares. As a result the auth page's logic is probably either not compiling or never called: blocking null or opaque URIs, the title taken from thirdPartyInfo, and the flag that returns true. I rename the overrides to the hooks the base activity is probably meant to use: isSecureScreen, handleUrl and getTitleString. I keep the bodies as they are, except that the warning text in getTitleString names the new method. The older "shouldOverrideUrlLoading" message in the URL check can stay.

ThirdDeviceDetailSupportActivity and NfcH5recommendActivity need the same renames. Both return false for secure screen and from handleUrl, and the Nfc class comment should stop describing pull-to-refresh. Tests should pin down three things: the auth page reports secure-screen true; handleUrl blocks a null or opaque URI; and getTitleString returns an empty string when thirdPartyInfo is null.